The new-goods request class for the sale screens talks to its HTTP and JSON libraries through short, unclear names such as `l`, `j.a`, `m.b`, `r` and `com.b.a.e`. Its overridden callbacks are single letters like `a`, `g` and `l`. Nobody can tell what it calls without digging into the libraries, and it is hard to maintain or build against the normal Volley and Gson artifacts.

It should read in terms of the libraries' public API, match its sibling request classes, and behave exactly as it does today.

Today the class builds a request with method 1 against `ServerConfig.apiUrl` plus "/scommodity_query` and passes it to a queue created from the activity. On a response it runs `parseCommodities`, dismisses the loading dialog, and either refreshes the activity's list or shows the returned message. An error only prints "cccc" with the error message. The request supplies a Cookie header from `PreferenceStore` and parameters built from the stored login info. It uses a retry policy of 30000, 1, 1.0f. `parseCommodities` clears the application-wide new-goods list, reads the "CommodityList" array and deserializes each entry into `NewSaleGoods`.

The problem is purely one of naming. Every Volley and Gson touchpoint goes through an identifier whose meaning is unclear. The class that holds the queue is `l`, the queue factory is `j.a`, and the string request is `i`. The listener and error listener are `m.b` and `m.a`, the error type is `r`, the retry policy is `d`, and the JSON mapper is `com.b.a.e` with its `a` method. The overrides `a`, `g` and `l` are really the response callback, the header supplier and the parameter supplier. I want these written as Volley's `RequestQueue`, `Volley.newRequestQueue`, `StringRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError` and `DefaultRetryPolicy`. I also want Gson's `Gson.fromJson`, with the overrides named `onResponse`, `onErrorResponse`, `getHeaders` and `getParams`.

I could keep the short names and add comments, or wrap them in a thin adapter. Either way would leave the class tied to identifiers nobody can read, and it would diverge from the sibling request classes. Those are getting the same rewrite: `SaleEverRequest`, `DetailsEverRequest` and `OpenOrderService`. A direct one-to-one mapping keeps every argument identical. That covers the method value 1, the URL, the retry arguments 30000, 1 and 1.0f, and the header and parameter contents, so behaviour does not move.

The risky part is the override mapping. If I pick the wrong library method name, the anonymous subclass stops overriding anything. Then the Cookie header or the login parameters would silently go missing. The `@Override` annotations catch a name mismatch at compile time. I also keep `getHeaders` public and `getParams` protected, matching their current visibility. The parse path keeps its existing shape: the list is cleared first and refilled entry by entry.

Some things outside this class need a look. The class will call `MXApplication.getInstance().getNewSaleGoods()` in place of `getNewSaleGoodsList()`. On `DialogHelper` it will call `dismissLoading()` and `showTips(...)` in place of `dismiss()` and `showMessage(...)`. Those names have to exist there, and every other caller of the old names must be updated alongside. The sibling classes rename `getSaleEverList`, `getDetailsTodayList` and `getFirmInfoList` in the same way. The build also probably needs the standard Volley and Gson dependencies declared so these imports resolve.

A test should pin down the following:
- The built request targets the same URL with method 1.
- It carries a Cookie header equal to `session.getCookie()`.
- It carries the login-based parameters.
- Its retry policy has a 30000 ms timeout, one retry and a 1.0 backoff multiplier.
- Feeding a sample response containing a "CommodityList" array fills the new-goods list with the expected `NewSaleGoods` entries and triggers `refreshList`.
- A non-success result shows the message through the dialog helper.